Several schedule problems on the scheduling screen. Saving a location can finish off the main thread, so the UI update after the save is not reliable. PPT deletes pick their channel from the right outlet's power state, not from whether the right outlet is selected. The stop date carries the start year with the wrong offset. Panel mode sends power on/off flags where brightness levels belong. When a command gets no reply within 10 seconds, the whole operation ends. Instead, that one command should be retried or marked failed, and the rest should go on.

The location save chain runs flatMap and doOnNext steps and then subscribes straight into saveLocation34 with getTask and isSendData. There is no observeOn ahead of that subscribe, so saveLocation34 runs on whatever scheduler the last step used. The name points to a final step that probably updates UI or starts sending, so it belongs on the main thread. I add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I leave the upstream schedulers alone so the earlier saves still run off the main thread.

In the PPT branch of the delete frame, the comment spells out the channel byte. It is 0x03 when both flags are set, 0x02 for left alone, 0x01 for right alone, and 0x03 when neither is set. The code tests tmpIsLeftPowerSelect together with tmpRightPowerOnOff. That pairs a selection flag with a power state, so a selected right outlet that happens to be off is treated as unselected. The fix is to test tmpIsRightPowerSelect in all three conditions and update the comment's wording to match. The fallback when neither is selected stays 0x03.

The stop-time block builds s_month and s_date from stopYmd, but s_year comes from startYmd with 1980 subtracted. A schedule that crosses a year boundary gets the wrong stop year, and the 1980 offset does not match the year encoding I expect here. I change it to stopYmd's year minus 2000. I still need to check the start-time encoding and the device protocol to confirm that 2000 is the base used elsewhere. If it is not, the two fields should at least agree.

In the panel mode block, onOff_1 through onOff_3 come from powerStateFirst through powerStateThird. level_1 through level_3 are built from those same power states, so every level byte is 0 or 1. The dp 107 comment describes an (on/off, value) pair for each channel, so the value byte has to be a level. I switch the level bytes to levelFirst, levelSecond and levelThird. I should confirm those fields hold values in the range the device expects. The handling that writes a disabled channel as 0xFF 0x00 is left as it is.

createAddTimeOut waits 10 seconds and then calls deviceOperateComplete. That takes the results as they stand, so one silent device cuts the whole batch short and any commands still queued are never sent. I route the timeout to onAddTimeOut(it) so that the single stalled command is retried or marked failed before moving on, and I rewrite the comment to say so. I need to make sure onAddTimeOut exists with a parameter that accepts the emitted string. It also has to eventually call deviceOperateComplete once the queue is drained, and it has to cancel or restart timeOutDisposable so that stale timers do not fire against the next command. The timer already uses subIoObMain, so the handler runs on the main thread.

Tests should pin down the PPT channel byte for all four combinations of the two selection flags, independent of tmpRightPowerOnOff. They should check the stop year byte for a schedule whose start and stop fall in different years, and confirm the dp 107 payload carries level values rather than 0/1 flags. For the timeout, a test where one device never answers should show that command retried or marked failed and the following commands still sent. A final check should confirm that saveLocation34 runs on the main thread.